The warning-logging entry point in app.debug is named EventBroadcaster, but it only writes warnings to the log. It broadcasts nothing, so call sites read misleadingly. Give it a name that matches what it does, and have every caller across the app use that name.

In DialogResultLambda, both branches of invoke call EventBroadcaster.logWarning with a decoded string before they act. When p1 is not -1, the branch dismisses the dialog and finishes the activity. When p1 is -1, it clears userCancelled. The call is only logging, so I am renaming the type to AppLogger and leaving logWarning, its arguments, and the decode indices (30 and 145) as they are. I am not adding a forwarding alias under the old name. A clean rename makes any missed caller fail at compile time, and a silent alias would not.

The same import-and-call swap has to happen in every file that uses it. That includes the drawer tab items, the dialog click listeners, the lambdas in wallpaper and mirorio, and the ad and H5 click listeners. The declaration in app.debug probably needs renaming too. Nothing changes at runtime. The check that matters is that the project compiles with no remaining reference to EventBroadcaster, and that logged warnings still come out the same.